The multi-edit preview screen listens to the video player through a listener interface and callbacks with short, unclear names such as x1.e_2, n0, Y and v(z). The same pattern appears in the duet editor, the user gallery and the simple preview screen. Nobody can tell which callback handles errors, state changes or video size without tracing library internals, so every change to playback handling is risky. I want these screens to use the player's descriptive listener API and named types, with the same behaviour: the error toast, the ready-state handling and the aspect-ratio resize rules.

Today the activity implements View.OnClickListener and x1.e_2. Three overrides do real work. Y(b1 error) shows a toast with "error" followed by the error. n0(int playbackState) switches on the state, and case 3 means ready. v(z videoSize) divides videoSize.c by videoSize.d and picks a PlayerView resize mode from the result. About two dozen other overrides are either empty or pass straight to static helpers: y1.k, y1.d, y1.s, z1.a, v.c, r.a, com.google.android.exoplayer2.t2.c_2.a and more. The media item is built with new m1.c_2().k(uri).a(). None of these names tell a reader what the callback is for. That is the whole problem: the behaviour is fine, but it is opaque.

My plan is to implement Player.Listener and give every override its descriptive counterpart. Y becomes onPlayerError(ExoPlaybackException), n0 becomes onPlaybackStateChanged, and v becomes onVideoSizeChanged(VideoSize). The pass-through overrides become calls to Player.Listener.super with the matching name. The media item is built with MediaItem.Builder().setUri(...).build().

I could delete the pass-through overrides and rely on the interface defaults. I keep them, rewritten as super calls, so that each old method maps one to one onto a new one and the class's shape stays reviewable. Empty overrides stay empty. The player construction through k2, w, s0, the extractor factory and k0.b_2 stays as it is. Renaming those is a separate step, and leaving them alone limits what can break.

The mapping needs care in a few places. Video size uses c as width and d as height. Swapping them would invert the ratio and flip portrait and landscape handling. The resize rules must come through exactly:
- A ratio above 0.75 uses RESIZE_MODE_FIXED_WIDTH.
- Equal width and height also uses fixed width. With both at zero the ratio is NaN, the first test fails and this branch applies.
- Anything else uses ZOOM.

I also update the comment to say width and height.

Player.Listener has overloads that are easy to confuse. onVideoSizeChanged exists both with a VideoSize argument and in a four-int/float form. onTimelineChanged and onPositionDiscontinuity each have two signatures as well. The aspect-ratio logic must sit in the VideoSize version only. The four-argument version just forwards to super, as v.c did before.

Some old parameter names are misleading. A(int) called its argument playbackState but forwarded to y1.k, and it becomes onPlaybackSuppressionReasonChanged. The mapping should follow what each helper forwards to, not the argument names.

The same migration has to happen in the other classes that implement x1.e_2: DuetVideoEditor, UserGalleryActivity's anonymous playerListener field (now typed Player.Listener) and VideoPreviewActivity. Probably others do too, and their imports of the short-named types (b1, m1, m2, n1, v1, x1, y1, z1, k_2, q2.r, t2.c_2) need removing. Because every method carries @Override, the compiler will reject any name or signature I get wrong. That is the main safety net for this mechanical work.

Beyond compiling, a test should check the resize decision for each shape. A 720×1280 portrait video should select ZOOM, a landscape video and a square video should select FIXED_WIDTH, and a 0×0 size should fall to fixed width. It should also check that a playback error still produces the "error" toast, and that reaching the ready state (3) still runs the existing ready-state branch.